The metadata DAO only stores the database it was given and an insert adapter borrowed from an unrelated WorkManager helper, selected by an opaque byte. It cannot save or look up table metadata. Storing a table's metadata, overwriting it on conflict, and reading it back by foreign table name should work, so the app can track metadata per table.

Right now MetadataDao_Impl is a final class with the RoomDatabase and a WorkTagDao_Impl$1 built with (byte) 9 as its insert adapter. It is unclear what that adapter binds, and it comes from a WorkManager model class, not from TableMetadata. The class also has no insert or lookup methods, so it does not meet MetadataDao. I could write an EntityInsertAdapter and the SQL binding by hand, but a wrong column order would be hard to spot. I'd rather make the class an abstract @Dao that implements MetadataDao and let room-compiler generate the code. I'll keep the Companion, __db and the constructor, as the cache and message DAOs do. The insert uses REPLACE, and the lookup selects from table_metadata by foreignTableName.

Since the class becomes abstract, any code that still calls new MetadataDao_Impl directly will break. The database must hand out the generated subclass instead. That code and the MetadataDao interface still need a look. I also need to check that the table and column names match the TableMetadata entity. When no row matches, the lookup probably returns null, so callers must handle that. Tests should cover three cases: an insert followed by a lookup returns the row, a second insert with the same key replaces it, and an unknown name gives null.